The player looks up a course's downloaded audio through LocalFileManager, but local file locations now belong to the CacheManager. The player should find the downloaded audio through CacheManager so playback uses the local copy and only streams when no copy exists.

Today, when VideoPlayerActivity resolves a course's audio, it takes course.audio_url and asks LocalFileManager.getLocalPath(2, url) for a local path. If that file exists, it plays the local file instead of the URL. Cache paths are moving into CacheManager, and the new updater already downloads into CacheManager.getCacheDir(CacheManager.Category.APK). So this lookup should go through CacheManager too, and the LocalFileManager import goes with it.

The matching call is CacheManager.getCacheImagePath(2, url). The name is odd for audio, but it keeps the same type argument 2 and the same URL, so the existence check and the fallback to streaming stay the same. I still need to confirm that this method builds the same path the audio downloader writes to. If it does not, every cached file is missed silently and the player streams. Other callers of LocalFileManager probably need the same switch.

A test should pin down two cases. With a file already at the computed path, onPathRet becomes the local path. With no file there, it stays the original audio_url.